When filters change quickly, the marketplace feed's loading indicator sometimes turns off while the newest load is still running. Starting a feed load can also cancel other work that shares the same job slot. Each load should cancel only the previous load, and a cancelled load should leave the loading state alone.

Right now load() cancels and reassigns reloadJob. That field is probably also used by another path in this view model, so a feed load and that other work can cancel each other. I'll give the feed its own job field and leave reloadJob alone for whatever else uses it. That way a new load only replaces the previous load.

The second problem is in loadListingsAction. The request runs inside runCatching, and onFailure returns early on CancellationException. Execution then falls through to _isLoading.value = false. So a cancelled load turns the indicator off while its replacement is still in flight. Rethrowing the CancellationException ends the cancelled coroutine there, so it neither sets _isLoading nor writes _error. I'm keeping the runCatching structure because it's the smallest change. I should still check how CrashReporter.coroutineHandler treats a rethrown cancellation, though it probably ignores it.

A test should start a load, start a second one before the first finishes, and check that isLoading stays true until the second one completes. It should also check that error stays null afterwards.